After a resource download is cancelled, a network failure that arrives before the download has finished unwinding is not reliably reported as a network failure. The outcome should be result -2 and a "ネットワークエラー" dialog, and tapping its positive button should finish the main activity. The download tests also need to stop leaving server request threads blocked between tests.

Today the @After method in DownloadTest sets Device.server.hold to null and restores the served files. It never counts the latch down, so a request thread parked on hold probably stays blocked after the test ends and can disturb later tests. I count hold down before clearing it. The existing cancel test only covers a clean cancel: result -1, no MAIN file in Device.resDir(), and the cancel message. It does not cover the case where the connection breaks while the cancel is in flight. How the download code resolves that race still needs a look, and it may need to change so that the failure wins over the cancel.

The new test launches with 1L << 30, installs a hold latch and calls chooseStorageAndDownload. It waits until Device.server.held is above zero, then clicks the negative button on ResourceDownload.progressDialog. It stops the server on its own thread, because stop probably waits on the held handler. It sets Device.server to null so that end() skips it. It releases hold in a finally block so that a failed assertion cannot leave the thread stuck. The test then pins down result -2, the dialog title, and that tapping the positive button leaves main finishing.